Our view helpers in app.ui3 (margins, padding, height and width) and the span-count lookup in app.multicontent2 are still reached through Java-style holder objects such as ViewUtils.setMarginsPx(view, top = …) and GridSpanResolver.getSpanCount(format). Call sites read awkwardly and don't look like the Kotlin used elsewhere in the app. We want these helpers exposed as idiomatic Kotlin, so the view helpers are called on the view itself and the span lookup is a plain function. The multi-content carousel view holder and the other callers should move over with no change in layout or behavior.

Today the carousel view holder goes through the ViewUtils object for these layout tweaks. setHeightDp collapses the container to 0 when the title is hidden. setWrapContentHeight restores the height for a recycled holder. setMarginsPx sets the top and bottom margins on carouselRecyclerView. setVerticalPadding sets the container's padding. The mosaic span count comes from GridSpanResolver.getSpanCount(presentationFormatEnum) and is then resolved through resources.getInteger. Each call passes the view as its first argument, with named parameters like top and bottom.

The helpers in app.ui3 and app.multicontent2 are turning into top-level extension functions and plain top-level functions, so every caller has to switch to receiver syntax. In this file that means container.setHeightDp(0), this.setWrapContentHeight(), container.setVerticalPadding(...) and carouselRecyclerView.setMarginsPx(...). The span lookup becomes a bare getSpanCount call. The imports change from the two objects to the individual functions.

The one place I have to be careful is setMarginsPx. Its named parameters change from top and bottom to topMarginPx and bottomMarginPx, with left and right becoming leftMarginPx and rightMarginPx in other callers. I need to rename every named argument, not just move the receiver. The behavior I must keep is that parameters I leave out still mean "leave that margin alone", as the old call presumably did. In the list-type branch and the mono-source multi-format branch, only topMarginPx is passed. In the footer branch, only topMarginPx = 0 is passed. If the new signature gave omitted parameters a default of 0 instead of keeping the current margin, those branches would quietly wipe the bottom margin. I want to check the new helper's defaults before relying on this.

I could have left thin ViewUtils wrappers that forward to the extensions, which would avoid touching callers. But the point is to get rid of the object style, and other files are moving at the same time. These include the header fragment (setMarginsPx, plus withWidthParam, whose parameter is now width), CarouselStateFactory (getSpanCount, buildSvgUrl), PageThemeFragment, ColorStyler (setMarginsDp) and VideoDetailsFragment (setMatchParentWidth, setVerticalMargins). Doing the migration in one sweep keeps a single way of calling these helpers. Other callers of ViewUtils or GridSpanResolver in files I haven't touched still need a check before the objects go away.

Edge cases stay as they are. The title-hidden branch still zeroes the height. The else branch still restores wrap_content before binding, because holders are recycled and may arrive collapsed. The footer row still drops both the list's top margin and the container's vertical padding. getSpanCount still returns a resource ID, not a count, so the getInteger call has to stay.

For tests, I'd pin down a few things on a real view. setMarginsPx with only topMarginPx should change the top margin and leave bottom, left and right untouched. setHeightDp(0) followed by setWrapContentHeight should end at WRAP_CONTENT. setVerticalPadding should set top and bottom padding and keep horizontal padding. getSpanCount should return the same resource IDs for each presentation format as before. A view-holder-level check would also help: it should bind a hidden-title carousel and then a visible one, and the second should come back at wrap_content height.